Request and handler message codes in this activity and across the app are bare numbers: 204 for the add-join request and 30 for the join-meeting result. Each request's code has to match its handler case by hand, and the same values repeat across classes. Replace the literals with shared, named codes so the pairing is readable and cannot drift out of step.

Right now MeetingJoinActivity passes 204 to TaskEngineInvoke.invoke and matches `case 204` in its handler. It also handles `case 30`, which this class never sends: that message comes through the handler passed to Tools.createDidlog. The comments already warn that these numbers must match, which shows how easy they are to break. MainActivity handles 30 as well, and other screens reuse codes such as 200 across classes. I will use AppConstant fields here, ADD_JOIN_SUCCESS and JOIN_MEETING_SUCCESS_CODE, and do the same in the other activities. I prefer this to per-class private constants because code 30 crosses class boundaries, and one shared definition is what keeps sender and receiver in agreement.

The constants have to be compile-time constants (static final int) or `case` will not compile. Their values must stay 204 and 30, because Tools.createDidlog probably still sends 30 as a number and needs checking. A test should confirm that the add-join reply and the createDidlog reply each still reach their own branch. The null msg.obj handling differs between the two branches, and that should stay as it is.